The photo picker opened from the wallet wire-transfer screen passes a bare -1 to its orientation setting. Nobody reading the call can tell that this means "no orientation restriction" without looking it up. The call should state that intent clearly. How the picker behaves should not change.

When the user adds payment proof photos, the Matisse selection chain calls restrictOrientation(-1), next to the capture strategy, max selectable count, thumbnail scale and Glide4Engine settings. The -1 is a magic number. It only works because it matches Android's value for an unspecified screen orientation. A reader could take it for a sentinel or an error code. I want the call to say what it means.

The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that constant is -1. So I will import android.content.pm.ActivityInfo and pass the constant. I considered adding a local constant, but that would just repeat something the framework already names. Because the constant has the same value, the picker should still follow the device's orientation, and nothing else in the chain changes. There is no new logic to test. At most I would do a quick manual check that the picker still rotates freely.